SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named API level constants so each gate states its intent clearly.

In FBMainActivity, when a service is unavailable, the code greys out serviceImage1 and serviceImage2. It calls setImageAlpha(160) when SDK_INT is at least 16 and otherwise falls back to the deprecated setAlpha. The same raw-number pattern appears elsewhere: 23 in CustomTimePicker, DigitalMembershipActivity and OreoLocationService, and 21 in FBMenuActivity. A reader has to remember what 16 means. A typo in the number would go unnoticed. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, 21 with LOLLIPOP and 23 with M.

This is a pure readability change. The constants have exactly those values, so each comparison keeps its operator and branch behaviour. The >= checks stay >=, and the < LOLLIPOP check in the focus listener stays strict. I am not switching to helper methods or AndroidX version utilities, because the literal-to-constant swap is the smallest fix with no behavioural risk. The remaining SDK_INT comparisons in the project probably need the same treatment and should be searched for. No new test is needed beyond confirming the build compiles and existing behaviour on old and new API levels is unchanged.